The multi-purpose dispatch callback class does not line up with the library contracts it is supposed to serve. It implements interfaces and calls members whose names and signatures are unclear and don't match what AndroidX activity results, the datatransport runtime, Media3 caption parsing, ChipGroup and InputConnectionCompat expect. So it can't be registered where those libraries need a callback. On older Android versions the image picker also reads its result receiver under a package prefix the app doesn't use. The class should bind to the real library APIs so every case it handles actually works.

Right now the class implements a set of interfaces with unclear names: ResultCallback, GuardedTask, ChipCheckListener and similar. Its entry points are named handleResult and runTask. onCommitContent isn't an override at all. Internally it reaches into fields like store.clock, builder.store, builder.target, uploader.buffer and uploader.cache, and it calls members such as listPreference.C, gemmaImagePickerActivity.n(), RegistryLock.lookup and wh0.f. None of these say what they are, and none correspond to the published APIs the kind-switched bodies clearly model.

Because of that, an instance probably can't be handed to registerForActivityResult, to a SynchronizationGuard critical section, to ChipGroup's checked-state listener or to InputConnectionCompat. There's a second, separate bug. The pre-33 branch of the image picker reads the result receiver extra under a "com.example.markdownhelperkeyboard" key, so the receiver is never found there. It should be the app's real "com.obvino" prefix. I still need to confirm that the API 33 helper in ReceiverIntents and the sender use that same key.

My plan is to implement the real interfaces and rename the methods to match them: ActivityResultCallback.onActivityResult, SynchronizationGuard.CriticalSection.execute, ChipGroup.OnCheckedStateChangeListener (whose onCheckedChanged takes a List, not an ArrayList), and InputConnectionCompat.OnCommitContentListener with InputContentInfoCompat. The caption case becomes CeaUtil.consume with TrackOutput[]. The datatransport cases are awkward. Uploader's clientHealthMetricsStore, SQLiteEventStore's getDb and wallClock, and WorkInitializer's store and scheduler are all private. The existing StoreHolder-style wrapper suggests keeping a parallel handle, but that would duplicate library state and could drift from the instances the runtime actually uses. Going through LibraryAccess.get and call on the live objects keeps one source of truth. The cost is that those member names must match the datatransport version on the classpath, or it fails at runtime, and that needs checking.

Behaviour has to stay the same in the details. Both SQL statements still run in one transaction, with endTransaction in finally, so a failure rolls both back. A null extras column stays null rather than becoming an empty array. Priority now goes through PriorityMapping.valueOf. Each rebuilt TransportContext is still scheduled with 1 and false. In onCommitContent, a failed requestPermission still logs and returns false. The pre-31 builder now passes clip and source to the ContentInfoCompat.Builder constructor, and the extra setClip and setSource calls are redundant but harmless. The preference listener still returns true regardless of the comparison.

Several callers have to move with this. The preference case uses setVisible, the picker uses getLifecycle, and the shortcut lookup uses RomajiMatch.fromKey. Sibling holders like CallbackHolder2, MorseFileCallback and ActivityLauncherWrapper are moving to the same real library types. The places that construct this class with each kind byte probably need a look, so the target casts still hold.

Tests should pin down the following:
- The extra key read on the pre-33 path is the same one the sender writes.
- A non-null Uri launches the task without finishing the activity.
- Kind 20 clears log_event_dropped and stamps last_metrics_upload_ms with the store's clock time, inside a single transaction.
- The default kind rebuilds contexts with backend, priority and null-or-decoded extras, and schedules every one of them.
- onCheckedChanged with an empty list clears the filter.
- The preference becomes visible only for "CUSTOM".
- A reflection lookup against the bundled datatransport version resolves every field and method name used.